ServerConnectionService still checks server reachability through the legacy data.Request helper. The connection check should instead go through the core business service layer's login service, so there is one path for talking to the server. The broadcast behaviour must not change.

Right now sendConnectionStatus builds a data.Request with the service as its context. It calls fetchStatus on the bundled IP and reads getStatus from the result. Then it broadcasts "broadcastServerConn", and only the exact status "1" counts as connected. Null or any other value goes out as false. The other code is moving to the com.dormevo.core.business.service package, and the login-related calls are probably gathered in LoginService. So this service should ask LoginService.serverReady for the same IP rather than keep the old Request class alive for one call.

I keep the rest of the method as it is: the try block, the intent name and the "1" comparison. That way only the source of the status changes. I still need to check that serverReady returns something with getStatus, much like the new result beans, and that it keeps the old null and exception behaviour. A test should cover three cases: a "1" reply broadcasts true, any other status broadcasts false, and null broadcasts false.